When an image is reloaded, the image loader recycles the cached bitmap the view is still showing, so the screen can end up drawing a recycled bitmap. Reloading should leave the bitmap already on screen usable. It should also be possible to mark a task as local, so it reads the image file at its tag's path.

Right now putCache looks for an entry under the task's tag plus its own image type. If one exists, it removes it and calls recycle on it before storing the new bitmap under NORMAL. A reload of a tag that is already on screen therefore recycles the bitmap an ImageView may still draw. It also only clears the one type key, so stale variants of other types can linger. The fix is to drop every ImageType key for the tag without recycling and let GC reclaim the old bitmaps. The variants are rebuilt from NORMAL in getFromCache anyway.

ImageTask has an mLocal field but nothing sets it, so I'm adding setLocal. The test should reload a tag whose bitmap is already held and assert the held one is not recycled. It should also load a local FILE task: expect null on the first call, wait for the result, then get a cached bitmap of the file's height, 80.